The list entry type used by the file list screen and the shared list panel is still referred to as `ListItem`, while the project has moved to `TreeNodeWidget` for these entries. Method signatures, casts and fields that still say `ListItem` no longer line up with what the panels actually hold. All references should use the current type so the screen, panel and name extractor agree again.

In FileListScreen, `containsEntry` and `getVisibleEntries` take a `ListItem`. The search loop casts each match to `ListItem` before putting it into `matches`. The save path iterates `filteredEntries` as a `List<ListItem>` and keeps only the `FileEntry` items. `ListScreenPanel.getItem` also casts to and returns `ListItem`, and `NameExtractor3` has a `ListItem nameResolver` field. The entry type these pieces share is now `TreeNodeWidget`. I'm renaming the type at every use rather than adding an adapter or leaving `ListItem` as an alias, because the lists are raw and the casts happen at runtime. If any one site keeps the old type, it fails with a ClassCastException instead of at compile time.

Behaviour should stay the same. `getVisibleEntries` still returns `filteredEntries` when it contains the item and `allEntries` otherwise. The `instanceof FileEntry` filter is unchanged, which probably relies on `FileEntry` being a subtype of `TreeNodeWidget`; I still need to check that. Any other callers of `getItem` or `containsEntry`, and any remaining imports of `ListItem`, also need a look. A test should cover three things: searching puts `TreeNodeWidget` entries into `matches`, saving with search enabled keeps only the `FileEntry` items, and `getVisibleEntries` picks the right list.